The print jobs each gate printing on a table/printer check, but they call different helper classes for it. Here that is PrintChecks.checkTableLimit, and elsewhere it is PrinterHelper, PrintTableFilter and PrinterStatusChecker. The non-breaking-space stripping also lives in its own HtmlUtil. These scattered helpers should be consolidated so every print job goes through one shared check and one shared utility. The aim is consistent behaviour that stays easy to maintain.

Right now TicketPrinter.toPrintStrings asks PrintChecks.checkTableLimit whether this printer should print for the ticket's restaurant tables, using type 5. If the check fails it returns null rather than a list, so callers already have to handle null. Later it strips non-breaking spaces from the template with HtmlUtil.removeNbsp. If the result is blank it builds a TableReceiptJob, and otherwise it falls through to the other path, which the comment says is TableReceiptPrinter. The problem is that sibling jobs such as OrderReceipt, TicketReceiptJob and TicketReceiptBuilder each use a different helper for the same decision. That makes drift between them likely.

I'm moving every caller onto PrintDispatcher.isClientPrintTypeEnabled, passing the same printer, tables and type number, so this class keeps type 5. I'm also using ProductUtilKt.removeNbsp for the template. Wrapping the old helpers instead would leave the duplication in place. The null return and the blank-template branch keep their current structure. I still need to confirm that isClientPrintTypeEnabled gives the same answer as checkTableLimit for type 5, and that removeNbsp still treats a template of only &nbsp; as blank. A test should pin down both points: null when the printer is excluded for type 5, and TableReceiptJob chosen for an nbsp-only template.